Several view binding classes in pwd.eci.com.pwdapp look up their views through an R.ViewIds holder, not the standard R.id class that holds the layout ids. Because of this, screens such as the new voter portal form, Form 8 and voter marking cannot resolve their view ids reliably, and binding them fails. Every binding should find its views by the ids the layouts actually declare. The existing behaviour should stay: views are checked in the same order, and when views are missing, only the first missing one is reported.

In SmNewVoterportalInclude4Binding, the bind method works through a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. Every constant currently comes from R.ViewIds: btnAadhaarVerify, the cbCitizen* checkboxes, the edt* fields, the radio buttons, include1, tv_preview_disability and the rest. Since the block only exits early on a miss, the code after it probably uses id to build the error message. So the value in id matters twice: once for finding the view and again for naming the one that is missing.

The problem is the holder class. The Android resource compiler puts view ids in the nested class R.id, and that is where the layouts' android:id entries end up. Any reference to R.ViewIds therefore depends on a class that either does not exist or does not carry the real id values. In either case the lookups cannot be trusted. The sibling classes make the same mistake in different forms. SmNewForm87Binding uses R.ViewIds. SmVoterMarkingBinding imports pwd.eci.com.pwdapp.R.ViewIds and refers to plain ViewIds. SmActivityVoterCorrectionOfEntriesBinding uses R.ViewIds both in the assignment to id and again as the direct argument to findChildViewById.

One option is to keep the existing references and add a ViewIds holder that forwards each field to R.id. I would rather not. That creates a second list of ids that has to be kept in step with the layouts by hand, and one forgotten entry brings the fault back. Pointing every lookup straight at R.id gives a single source of truth that the resource compiler keeps current. In SmVoterMarkingBinding this also means removing the ViewIds import and qualifying each reference as R.id. In SmActivityVoterCorrectionOfEntriesBinding, both places on each line need the change, so that the id that is stored and the id that is searched for cannot drift apart.

A few cases need attention. The id tv_preview_disability is in snake case while its field is tvPreviewDisability. The comment there already warns that the two must match, so the reference has to become R.id.tv_preview_disability, using the layout's name exactly. The include1 lookup hands its view to SmVoterHeaderTwoBinding.bind, and in SmNewForm87Binding to SmForm8Head6Binding.bind. Those header bindings run their own lookups, and a view missing there throws before the outer checks continue, so they probably need the same fix. The order of lookups must not change, because the first-missing reporting depends on it.

Other binding classes in the project are probably affected too, so I will search the whole source tree for ViewIds, both qualified and imported, and convert every match. Once nothing uses R.ViewIds any more, it is worth checking whether anything still defines it. A leftover definition could let a future reference compile without any complaint.

For tests, inflating each affected layout and calling bind should succeed, with every field non-null. A second test should bind against a root view that lacks one known view, such as tvPhotographFilePath, and check that the exception names that view's resource. A third should remove two views and check that only the earlier one in field order is reported. A test that breaks a view inside the included header would confirm that the error comes from the header binding, before any later outer view is checked.